When a tab in the main screen comes back to the foreground, it can stop following favorites. After a tab resumes, sometimes more than once in a row, marking a comic as a favorite on the Play tab is no longer reflected in the other tabs, and the Favorites list does not pick up the new entry. Every tab, whether New, Doujin, Favorites or Play, should keep tracking favorite changes however often it resumes, so the hearts and the Favorites list stay consistent across the app.

Each tab fragment holds its logic in a private mCentral, a BaseDoujinCentral, and resume() on it is probably where the tab re-attaches to favorite changes. The symptom suggests that resuming drops or confuses that subscription, most likely when resume() runs twice without a pause in between. One possibility is that the second call replaces or unregisters the first registration. I still need to read BaseDoujinCentral to find the exact cause. The fix should make resume() idempotent with respect to the favorites listener, so that a tab is never left detached and is not attached twice.

For the regression test I start the main activity in English and tap tabs 0, 1, 3 and 2. That creates every fragment and leaves Play selected. I then wait for the Play list to load. Next I reach each tab's mCentral through reflection and call resume() twice. I use reflection rather than add an accessor so that the production API stays unchanged only for the sake of a test. Calling it twice is deliberate, because a single resume might pass while a repeated one breaks.

Then I tap the heart on the first Play item and wait until the Favorites tab's RecyclerView adapter reports exactly one item. Favorites probably starts empty for a fresh activity, so a count of 1 shows that the Favorites tab still receives the change after being resumed twice. The test checks only the Favorites tab's list. The other tabs' hearts would need checks of their own.